In the job board's job type filter, each row shows a job type's title, but the selection is checked against its name. The label a user sees should be the same value the filter matches on, so that what is ticked is what is shown. The row text styling also needs to resolve properly.

Right now, JobTypeFilterContent loops over activity.jobTypeList and builds one Row per item. Whether a row counts as selected depends on item.name, yet the BasicText in the row shows item.title. That means the label and the key can drift apart. If title and name differ, the user may pick something that reads one way while the filter compares on another. I'll make the text show "${item.name}\n" so both use the same field, and I'll rewrite the comment above the loop to match. The empty-list case stays the same: only the "all" row is drawn. The BasicText already uses FontRegular14, but the file doesn't import it, so I'm adding an import from com.lanlenor.usc.ui.theme, where that style is now defined as 14sp, W400, in jobTextColor.

I could have switched the comparison to title instead. I'm keeping name because the selection logic, and probably whatever reads the result in JobBoardFilterActivity, already keys on it. It still needs checking whether anything else depends on title, and whether name is fit for display as-is. A test should confirm that each row's text equals item.name followed by a newline, that a row is marked selected exactly when its name matches the current selection, and that an empty jobTypeList shows only the "all" row.